CheckingLinearLayoutManager overrides layout and count methods under short names such as n1, f0 and P, so its extra debug detail for index-out-of-bounds errors may not hook into the real RecyclerView layout pass. It should override the standard LinearLayoutManager methods so the diagnostic wrapping reliably applies.

Right now the class overrides n1 and calls super.n1, and it builds its error message from f0() and P(). Those names are unclear, and they tie this subclass to whatever the parent class happens to expose under them. The intent is plain from the comments: wrap IndexOutOfBoundsException during layout and add the item count and child count to the message. So I'm renaming the override to onLayoutChildren and using getItemCount() and getChildCount(). The catch stays narrow, the message wording keeps its shape, and the original exception stays attached as the cause. Only the method names change.

Related classes such as HintItemAnimator, RecentAdapter and HeaderAdapter are getting the same switch to standard RecyclerView names, so they should stay consistent. A test should force an IOOBE during layout and check two things: that a RuntimeException is thrown with the name and both counts in its message, and that its cause is the original exception. Other exceptions should still pass through unwrapped.